The app container's setup is hard to read and review. The application scope, its job, its dispatcher and the analytics key check all go through helpers with unclear short names. It also declares a dispatcher and then never uses it. I want this setup written with descriptive names and no change in behaviour, so the container's wiring can be checked at a glance.

Right now `AppContainer` types `appScope` as `nn0`. It creates the job with `o46.a()` and stores `sw0.a` in a local `dispatcher` that nothing reads. It then builds the scope with `nu6.a(hu6.d(job, ws0.b))`, so the scope's dispatcher comes from `ws0.b`, not from the local. The Umeng key check calls `t14.v`. None of these names says what it does. I'll switch to readable counterparts: `AppScope`, `ScopeJob` from `JobFactory.newJob()`, `DispatcherBase` from `DispatcherRegistry.IO`, `ScopeFactory.create`, `ContextUtils.plus` and `StringUtils.v`.

I'll build the scope from the `dispatcher` local so the declared value is the one actually used. Keeping a separate constant in the call would leave the same confusion. Before relying on that, I need to confirm that `ws0.b` and `DispatcherRegistry.IO` are the same dispatcher. Otherwise, work launched on `appScope` would move to other threads. The `StringUtils.v` check is probably a blank-or-empty test and must keep choosing `NoAnalytics` for a missing key. Callers that use `appScope`'s type need a look, because other files are being renamed alongside this one. A test should pin down that `appScope` carries the new job and the IO dispatcher, and that an empty `umeng_app_key` still yields `NoAnalytics`.